The employment school list writes every non-empty response into the interface cache for the school-selection path. That includes load-more pages and city-filtered results, so the cached entry can end up holding a later page or a filtered list instead of the default first page. The cache should only ever hold the unfiltered first page. The request and parse calls also need to move to the current RequestManager API.

Right now the success callback in EmploymentSchoolListActivity calls saveInterfaceCache under UrlConstants.serveJiuyeXuanxuePath whenever the response is non-empty. The existing comment says this is intentional, "including load-more pages". Since this is a single key, the last request wins. After a user scrolls or filters by city, whatever reads that cache probably gets a partial or filtered list. I want to gate the save on refresh being true and cityCode being 0, so the key only ever holds the default first page. That seems better than keying the cache per page or per city, because only one key exists and the first page is the only sensible thing to show from it. Filtered or later pages are simply not cached.

RequestManager now exposes fromJson and returns requests that take setTag. So handleResponse switches from parse to fromJson, and the request chain switches from tag to setTag. fromJson returns null for empty or unparseable JSON, so the existing null-model toast path still applies. A test should check that a load-more response, or a response with a non-zero cityCode, leaves the cached entry unchanged, and that an unfiltered refresh overwrites it.